A few helpers in StructuredProperties are wordier than they need to be. The numbered-list lookup builds each key with a throwaway StringBuffer, and getClassProperty declares and assigns a result variable for no reason. Simplify them so they read cleanly and behave exactly as before.

Right now the list loop allocates a new StringBuffer on every pass, appends listPropName and cnt, and converts it to a String before calling getProperty. Plain string concatenation, listPropName + cnt, gives the same key. getClassProperty sets a result variable to null, throws ClassNotFoundException if the value is null, then assigns Class.forName(value) to result and returns it. Returning Class.forName(value) directly does the same work without the extra variable. I'm making the same cleanup in BasicReflectiveVisitor.findMethod, where a result variable only carries the findCovariantMethod return value.

Behaviour has to stay identical. The loop still stops at the first missing index, starting at 1, and a missing key still throws with "No class name under key " plus the key. I'm deliberately not turning the loop into a for loop or changing the exception. A test should check that a list with a gap stops at the gap, that a valid class name resolves, and that a missing key throws.